Coach forms always render their HTML and preview HTML with the transformer's built-in stylesheet, so an installation cannot point the coach designer at a different XSL. Coach rendering should use the coach designer XSL URL from the common configuration for both the saved HTML and the preview. Button name computation should also keep walking up to the nearest ancestor element that carries an id.

Today CoachFormData calls CoachTransformer.getInstance().transform(getXml()) when it regenerates the HTML after adjustCoachButtons. For the preview it calls transform(getXml(), params) with PREVIEW_MODE set to "true". Neither call says which stylesheet to use, so the configured coach designer XSL is ignored. I plan to pass TWConfiguration.getInstance().getCommon().getCoachDesignerXslUrl() as an extra argument at both call sites. The normal render gets null params and the preview keeps its params map. That way the transformer can stay a singleton and the URL can still be chosen per call. The transformer probably needs a three-argument overload that loads or caches the stylesheet from that URL. I still need to check how it treats a null or empty URL, and whether it falls back to the default then.

In computeButtonName the walk up the tree uses getParent(). In the JDOM version in use this probably returns a Parent rather than an Element, which would break the assignment to the Element variable. I will switch both calls to getParentElement(). That returns null at the document root, so the null check that ends the loop still works. Tests should check three things. The preview output still reflects preview mode. Both renders use the configured XSL. A button inside an ancestor with an id gets a name built from both ids, and one with no such ancestor keeps its own id.